The framing code for encrypted frames still builds its associated data, header and frame through a separate local byte-array concatenation helper. Other parts of the app are moving to the Kotlin standard library's array functions. This path should do the same, so that one consistent set of array utilities is used everywhere. Frame output must not change.

In this branch of RunnableTask, the associated data is copied with one extra slot holding the direction byte. ByteArrays.concat then joins that with the counter for updateAAD, joins the counter and nonce into the header, and joins the header with the ciphertext from doFinal into the frame. sendCounter is incremented only after doFinal returns. I am swapping each ByteArrays.concat for ArraysKt.plus, which also returns a new array with the second array's bytes after the first's. Byte order and lengths should therefore stay identical, and the counter-advance rule stays as it is. The comment that names the helper needs the same update, and ArraysKt has to be imported.

The same move is happening in NearbyBleChannel and ModuleActionFunction, for key derivation and other helpers. Once nothing calls ByteArrays any more, it can probably be deleted, but its remaining callers still need checking. A test should encrypt with a fixed key, nonce, counter and associated data and compare the whole frame bytes against the values produced before the switch. It should also confirm the counter does not move when doFinal throws.